Every web login goes out with the same placeholder state and nonce ("YOUR_WEB_LOGIN_STATE" / "YOUR_NONCE"). The redirect back into the app is acted on whenever it carries a code, whatever its state. Each login should send its own fresh state and nonce, and the app should finish only a redirect whose state matches the one that login sent.

Today the web-login button in LoginScreen calls initialWebLogin with literal placeholders. RegisterIntentLaunchers exchanges the code as soon as the intent data contains "code=". CheckWebLoginCredentials.checkState exists but compares against the same placeholder, and nothing calls it on that path. ConstValues already has NONCE and STATE, but they are fixed const strings. So every login looks the same, and any stale or foreign redirect gets exchanged.

I'm keeping the values in ConstValues and turning them into vars seeded with UUID.randomUUID(). LoginScreen redraws both on each click and passes them on. checkState reads ConstValues.STATE. Holding them in composable state would not work, because checkState lives in the guest module's object and the redirect comes in through the intent, not the button. Since they stop being const, any use that needs a compile-time constant will fail, so other references still need a look. If the process dies mid-login, the values are drawn again and the redirect is probably refused; that is worth checking. The test should click web login twice, show that the two pages carry different states, and complete sign-in with the latest one.